The composable screen content still expects the old UI state types for the detail, answers and notification screens. Those states now live under different types, and the notification state exposes its list under a different property, so these screens fail to build or hit a ClassCastException at runtime. The talk tab path also casts to a fragment type it no longer receives. The screens should render and recompose again with the current state types.

Right now ScreenContentLambda imports DetailState and MyAnswerState from the diagnosis package and NotificationState from notifications. The notification branch reads the MutableState held in second, casts its value to NotificationState and takes items, so a new state triggers recomposition with the new list. The talk tab branch casts first to TalkTabFragment before building the ViewModelLazy producers. The state those screens receive is now the app.valnorel TalnoToDetailUiState and TalnoToAnswersUiState types and app.flow3.NotificationViewState. The notification list lives under notifications rather than items. The value passed as first for the talk tab is probably typed as HiltInjectableFragment, so the narrower cast no longer matches.

I import the two valnorel types under the local names DetailState and MyAnswerState. That keeps every use in this large file untouched, and it matches what another file does for DetailUiState and GuidanceUiState. Renaming each use site would touch far more code for no gain. The notification state has only one use here, so I switch it directly to NotificationViewState and read notifications. The fragment cast widens to HiltInjectableFragment. I still need to check that nothing later in that branch depends on TalkTabFragment-specific members, and other callers of the old diagnosis and notifications types still need a look. A test should pin two things: the notification screen recomposes with the new notifications when the state changes, and the talk tab branch resolves TalkTabViewModel without a cast failure.